The search dialog still builds its checkbox cells with the deprecated Boolean constructor. This happens in the reset handler, which clears the email, SMS and fax survey tables, and in the code that fills those three tables' data arrays. Each use allocates a fresh object for a value that never varies, and newer compilers flag it with deprecation warnings. I want these spots to use the shared Boolean value instead. The tables should still start unchecked and still reset to unchecked, and nothing the user sees should change. This is part of a wider cleanup pass over the code.

Today, when the reset button fires, the dialog clears the send-date fields and resets the combo boxes. It then walks every row of m_tabEmailSondages, m_tabSmsSondages and m_tabFaxSondages and puts a newly constructed false Boolean into column 0. The code that builds m_oEmailDatas, m_oSmsDatas and m_oFaxDatas does the same thing per row. Each of those arrays is sized al.size() by 2. Column 0 gets a new false Boolean and column 1 gets al.get(i). The Boolean(boolean) constructor is deprecated, and a new wrapper per cell buys nothing.

The fix is to use Boolean.FALSE in all six places. I prefer it over Boolean.valueOf(false) because the value is a literal, and the constant says exactly that. Leaving it to autoboxing would work for the array assignments. It is less explicit, though, and for setValueAt, which takes an Object, it comes to the same thing in the end. The loop bounds, the column index 0, and the column 1 contents all stay as they are.

The one behavioural risk is identity. Every unchecked cell now holds the same shared instance, where before each cell had its own object. The table's renderer and editor probably compare with equals or booleanValue, so this should not matter. Still, code elsewhere in the dialog that reads column 0 back, such as the search path that gathers checked words, needs a look to make sure it never uses == against a specific instance. Checked cells are set by the table editor, not here, so they are unaffected.

There are related cleanups in the same pass: clearer parameter names in CL_BeanGroup's constructor, and the rename of existGroupInGroups to existGroupInDatas in CL_DataMultiDialog. They are independent of this file. A test should open the dialog, load the three tables, and assert that every row's column 0 equals Boolean.FALSE. It should then tick some rows, trigger reset, and check that all of them are false again while the word column is unchanged.